The collection-taking setter overloads in our generated model classes (the Firm class here, and its siblings such as Person, TinyInt, Varbinary and PureModelContext_Impl) each take the first element of the iterable into a local variable and then pass it to the single-value setter, sometimes going through a second local just to return it. This is clutter in code that is repeated for every property of every class. I want these overloads reduced to a single direct delegation, with exactly the same behaviour as today, so the generated sources are shorter and easier to read and review.

Right now, for _elementOverride, _name and _classifierGenericType in this class, the RichIterable overload calls val.getFirst(), stores the result in a typed oneVal, calls the single-value overload, stores the returned instance in result, and returns it. Neither local does anything, since there is no null check, conversion or extra side effect between the steps. So the whole body can become a return of this._x(val.getFirst()). The comment on _elementOverride still holds: getFirst on an empty iterable gives null, and that null reaches the single-value setter, which clears the override. Elements after the first are still ignored.

This is a change to the generator's output pattern, so it has to be applied the same way in every generated class. I'm not going to add a helper or put the first-element logic somewhere shared. The single-value setter already does all the work, and a one-line delegation is the smallest form that keeps each class self-contained.

The one risk is overload resolution. Without the typed local, the compiler picks the target overload from getFirst's inferred type, which is the captured wildcard bound. In this file the bounds are ElementOverride, String and GenericType. These are probably not iterables themselves, so the call should still bind to the single-value setter and not recurse into the iterable overload. That is worth a check. Primitive-backed properties such as Varbinary's _size need a closer look, because the local there forced unboxing to long. A test should pin down that each collection setter stores the first element, that an empty iterable clears the field, and that the returned instance is this.